In the error-reporting fallback of `editor_createdatabase_0_0`, the `TermReference` handed to the failure reporter is named `stacktrace`, but it holds the input term that failed, not a stack trace. Rename it so readers aren't misled, matching the naming used by the sibling strategies.

When reporting the error itself fails, the code resets `term` to `failInput` and creates a fresh `TermReference`. Because the reference is new, its value is always null, so it just captures the current term. The branch that calls `match` and `popOnFailure` is effectively never taken. That reference goes into `lifted1363.n_449` and on to `report_failure_1_0`. Calling it `stacktrace` suggests it carries trace data, which is wrong and misleads anyone reading the reporting path.

I'm renaming it to `failedTerm` everywhere it is used: the declaration, the null check, the value assignment, the match check and the `n_449` assignment. `webdsl_store_datamodel_version_0_0` already uses that name, and I'm applying the same rename in `desugar_mmt_m3_0_1`, `editor_detect_transformation_0_0` and `editor_migrate_0_0`. I'm not removing the unreachable branch, so this stays a pure rename with no change in behaviour. A test should check that the term passed to the reporter is still the original failing input.